The app reaches the logged-in user through several different holder classes in different packages, and the change-password screen uses yet another one. Screens should all get the current user from one shared place, so that they agree on who is logged in, and the password change request should carry that user's mobile number as the operator ID.

Today the change-password screen builds its request by calling UserHolder.getUserManager().getCurrentUser(activity).getMblNo() and sets the result as the OPRID. The login screen and its MblNoKeyListener import a ServiceContainer, but from two different packages (sys.service and sys.container). I am consolidating this into one ServiceContainer nested in a shared container class in the sys package. Its UserManager reads the single row of the user table. I am pointing this screen at it rather than keeping UserHolder, which would leave a second path to the same data. The other callers switch their imports the same way. Any remaining references to the old holders still need a look before those holders can go.

The confirmation dialog on the failure path also moves from ChangePwdFailListener to ChangePwdConfirmListener, so a class with that name has to exist in the package. getCurrentUser returns null when the table is empty, and this code would then fail on getMblNo. I am not changing that here. A test should check that the request's OPRID equals the stored user's mobile number, and that the dialog's OK button still closes the dialog.